The FBManager bridge calls into the Facebook helper classes through opaque names: class `c` for deep links, class `d_2` for event logging, and a method `a` overloaded for everything. Reading or debugging the Facebook event and deep-link flow from FBManager is guesswork. The helpers should carry descriptive class and method names that say what they do, and FBManager should call them by those names. Behaviour must stay exactly the same.

FBManager keeps two static fields, one of type `d_2` that it uses for event logging and one of type `c` that it uses for deep-link handling, both created in `init(Activity)`. `handDeepLink` calls `c.a()`, and the two `logEvent` overloads call `d_2.a(eventName)` and `d_2.a(eventName, eventStr)`. The class names are unclear, and since `a` means something different on each class, the call sites only make sense through the field names. I'm renaming the helpers in package `j` to `FaceBookEvent` and `FaceBookDeepLink`, and their methods to `logEvent` and `handleDeepLink`. This is better than just adding comments at the call sites, because other code that touches these helpers benefits too. The field names already match the new types, so they stay as they are.

The rename itself happens in the helper classes' own files, and FBManager only switches its imports, field types, constructors and call sites. Everything else stays the same. The null guards still silently drop calls made before `init`. Calling `init` again still replaces both instances. The two-argument `logEvent` still logs only `eventName`. I still need to search the project for any other references to `j.c`, `j.d_2` or their `a` methods, and check whether keep or proguard rules or reflection mention the old names. A test should confirm that calls before `init` are no-ops and that after `init` each `logEvent` overload and `handDeepLink` reach the matching renamed method with the same arguments.